Our click handlers for customer, department and staff lists are full of explicit casts on items taken from adapters and parsed JSON lists. Examples are casting to LeaderRec before reading custName and custId, casting department and staff names to String, and casting to DeptStaff before reading deptId. The data sources are already typed, so these casts are noise. They hide what type each list holds and leave imports that exist only to support the casts. We want the handlers to read the typed data directly, with no change in behaviour. This should hold in this activity and in the sibling screens that follow the same pattern.

In the customer list's item click handler, the code takes adapter.getData().get(position - 1) and casts it to LeaderRec before calling getCustName and getCustId. The position - 1 offset accounts for the refresh list's header row. The department and staff handlers cast adapterdept.getData().get(position) and adapterStaff.getData().get(position) to String. The department handler also casts JsonUtils.strJSON2List(json).get(positon) to DeptStaff to read getDeptId. The casts are probably left over from a time when these accessors returned raw or Object-typed lists. They now appear to be generic, which makes the casts redundant. In this file the LeaderRec import exists only for these casts.

I will drop the casts and call the getters directly on the returned elements. I will also remove the now-unused LeaderRec import. DeptStaff stays imported here because it may still be used elsewhere in the file, and I need to check that. The alternative is to keep the casts, or to add local typed variables. That adds nothing if the compiler already knows the element types, and a stray cast would hide any future mismatch. I still need to confirm that each adapter's getData and strJSON2List really return typed lists: List<LeaderRec>, List<String> and List<DeptStaff> respectively. If any does not, removing the cast breaks compilation rather than behaviour. The same cleanup applies across the sibling activities and fragments, which use the same pattern, and one fragment also casts the result of GsonUtils.getBean.

Nothing at runtime should change. The index arithmetic stays the same, including the position - 1 header offset and the stored positon used by the staff handler. The isFresh and adapter != null guard is also untouched. A test only needs to confirm that tapping a row still passes the same custName and custId extras, and that choosing a department still sets deptId from the matching DeptStaff entry.